AdRequest fields are a mix of unreadable one-letter names and inconsistent spellings. The reward mix task sets the regroup timestamp through `request.j` and reads the mix count through `.k`. Other classes read similar values under names like `reGroupAdTime`, `groupAdTime`, `adCacheDataList` and `loadedTime`. Because of this it is hard to tell which timestamp or counter feeds the reported `re_group_ad_time` and the weight sort. The request fields should have one clear, consistent name each, used the same way by every group task, loader and ad-data class.

Today `GroupRewardAdMixSerialTask` stamps `request.j` with `System.currentTimeMillis()` in both `loadCachedAd` and `loadAd`. Its ascending sort compares `getmAdWeight() * Math.pow(getmAdMod(), o.k)` for the two requests, returning -1 when the first is greater or equal. The trace log repeats the same expressions. Nothing in the file says that `j` is the regroup time or that `k` is the per-request mix count. The comment on `loadCachedAd` does say the mix count is raised on non-cache loads, keyed by adId and partnerPosId. Elsewhere the same concepts are read as `reGroupAdTime` or `groupAdTime`, so the time a group task writes and the time a view reports can easily drift apart.

I'm renaming the fields on the request to `regroupAdTime`, `mixCount`, `cacheDataList`, `cacheState` and `loadEndTime`, and updating every reader and writer. I'm not adding getters or aliases, because a second access path would keep the confusion alive. The sort arithmetic, its `>=` tie rule and the cache flags passed to `loadRewardAd` stay exactly as they are. This is purely a naming change.

Other files have to move together. These are `GroupRewardAdTask`, `RewardVideoAdLoader`, `YlhNativeFeedLoader`, and the native and draw data/view classes that call `setRe_group_ad_time`, `setAdCacheDataList` and `setAdCahcheState`. The AdRequest declaration itself probably changes too, and anything else touching the old names still needs a look, since a missed site will simply fail to compile. A test should check that after `loadAd` or `loadCachedAd` the request's `regroupAdTime` is set. It should also check that sorting by weight times mod raised to `mixCount` orders the requests as before, including the tie case.